The message store's helper class leaks database resources. When the write method that opens a transaction hits an exception, it returns false without ever ending the transaction, so the database is left mid-transaction for later work on the same connection. The three message queries (the list, the newest message id and the unread count) open cursors and never close them, whether they succeed, return early or fail. Over a long session this piles up open cursors. Every transaction should end and every cursor should close on all paths, with no change to what these methods return.

Today the write method begins a transaction and calls endTransaction only after its try/catch. The catch prints the stack trace and returns false, so on any exception endTransaction is skipped and the transaction stays open on the shared SQLiteDatabase from dbHelper. The three readers, queryMsgList, queryLastMsgId and queryMsgUnread, each declare a Cursor inside the try from rawQuery and simply drop it. queryLastMsgId and queryMsgUnread also return straight from inside the try when moveToNext succeeds. Nothing closes the cursor on success, on early return or on failure.

I could add endTransaction to the catch and close calls before each return, but that puts the cleanup in several places and is easy to miss on the next edit. A finally block covers every exit in one place. For the transaction, I move endTransaction into a finally, so it runs on the normal path and before the catch's return false. For the cursors, I hoist the Cursor to a null-initialised local outside the try, assign it inside, and close it in finally through a small private static close(Cursor) that ignores null. The null check matters because rawQuery itself can throw before anything is assigned, and getLoginNo could fail too. Returning cur.getString(0) or cur.getInt(0) from inside the try is still correct: the value is read before finally closes the cursor. In queryMsgList every row is copied into MsgInfo beans before the loop ends, so closing afterwards loses nothing.

The return values stay the same: false from the write method on error, the list, an empty string when there is no row, and count, which stays 0, as the fallback for the unread query. The same cleanup is going in elsewhere alongside this. The XML-backed database closes its asset stream. UploadFile shuts down its HttpClient's connections. UserConfig now stores the login number, so these queries probably get the right userid after a fresh start. None of that needs code here, but the callers of the write method should probably get a look to confirm none relies on a transaction staying open after a failure.

A test should call queryMsgUnread repeatedly, including after the UserConfig instance is reset, and check it keeps answering correctly, which the message activity test now does. Ideally a test would also make the write fail and then show that a new transaction can begin on the same database, and that queryLastMsgId still returns the stored id rather than reading from a closed cursor.